The network utility class's OkHttp interceptors do not use OkHttp's public API. They implement a type called `w`, override a method `a`, and call unclear members such as `S()`, `e()`, `c1()` and `Z0()`. This code does not build against the real okhttp3 library, and nobody can read or maintain it. The offline-cache, cache-header and retry interceptors should be written against OkHttp's documented interceptor, request, response and cache-control API. Their behaviour must stay the same: offline requests are served from cache, responses get rewritten cache headers, and failed calls are retried up to the configured limit.

The class holds three nested interceptors: `OfflineCacheInterceptor`, `CacheControlInterceptor` and `RetryInterceptor`. Each implements `w` and overrides `a(w.a_2 chain)`, returning a `d0` built from a `b0`. The imports are `okhttp3.b0`, `okhttp3.d0` and `okhttp3.w`, and `okhttp3.d_2` is used for cache control. None of these names are OkHttp's public types. Whatever they point to, this class cannot compile against the library as published. So the job is to restore the real names, `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `CacheControl`, with `intercept` as the overridden method.

I go through each call by the role it plays. `chain.S()` gives the request, so it is `request()`, and `chain.e(request)` is `proceed`. On the request, `h()…c(cacheControl).b()` is `newBuilder().cacheControl(...).build()`. On the response, `c1()` starts a builder, `p` removes a header, `i` sets one and `c` builds. The comment about "public, max-age=60" confirms that these are `newBuilder`, `removeHeader`, `header` and `build`. `Z0()` drives the retry loop, so it is `isSuccessful()`.

The cache-control builder is the only place where I have to judge intent. `i()` takes no arguments and `d` takes a duration plus a `TimeUnit`. The cache control is added only when `isNetworkConnected` is false, so the request has to be forced onto the cache and allowed to use stale entries. That reads as `onlyIfCached()` and `maxStale(maxAge, SECONDS)`. Mapping `d` to `maxAge` would refuse cached responses older than `maxAge` while offline, which defeats the purpose. I keep the logic otherwise identical. Online requests go out unchanged. Headers are rebuilt as "public, max-age=" plus `maxAge`. `retryCount` is reset at the top of each call, and the loop continues while the response is unsuccessful and `retryCount < maxRetry`, giving at most `maxRetry + 1` calls, and one call when `maxRetry` is 0 or less. I am not changing the field-based counter, only the API it calls.

Other parts of the project reference the same kind of unclear names. Examples are the RxJava scheduler calls in the transformers, Glide builders in the adapters and activities, and `EventBus.getDefault().q`. Those get the same treatment so the whole project builds against the real libraries. I should also check where these interceptors are installed on the OkHttp client, and confirm that the configured cache and `maxAge` values still fit the restored semantics.

Tests should use a fake chain or a MockWebServer. With no network, the outgoing request should carry only-if-cached and max-stale equal to `maxAge`. With a network, the request should pass through untouched. `CacheControlInterceptor` should strip `Pragma` and replace `Cache-Control` with exactly "public, max-age=N". For `RetryInterceptor`, a server that always fails should see `maxRetry + 1` calls, a `maxRetry` of 0 should give one call, and a success on the second attempt should stop the loop there.